Access to the host screen is inconsistent across the codebase. Some places use Home.currentActivity, others Home.q, and there are several helpers for the database root and user id. The profile image click handler should open the full-screen image through the same single shared reference to the main screen that the other click listeners use. That keeps the code compiling and behaving the same.

Today the onClick in ProfileImageClickListener returns early when Home.currentActivity is null. Otherwise it takes that activity's support fragment manager, starts a transaction and builds a bundle for FullScreenImageFragment. Elsewhere in the project Home's static accessors are being folded together. Home.q and Home.currentActivity become Home.instance, getRootReference and getDatabaseRoot become appRef, and getCurrentUserId becomes userId. Once that happens, the old field name here no longer resolves, so this listener has to follow.

I switch both uses, the null guard and the transaction, to Home.instance, so the check and the use read the same reference. I don't add an alias on Home to keep the old name, because that would bring back the duplication this cleanup removes. The rest of onClick stays as it is, including the applogo resource URI and the catch. A quick check should confirm that a click with no Home instance does nothing, and that a click with one opens the full-screen fragment as before.